The direct debit "fixed plus" screen's binding class requires a child view with the id `s`, even though the screen has no use for it. If the layout does not contain that view, binding fails with "Missing required view with ID" and the screen cannot open. The binding should list only the views the screen really has and uses: the amount warning, cancel and next buttons, the other-amount field, the amount caption, the help text and the checkbox layout. Related bindings, such as the bank details and webview screens, have the same kind of mismatch.

Right now `FragmentDdFixedPlusBinding` declares a public `s` field typed as a plain `android.view.View` and takes it in the private constructor. In `bind`, it looks up `R.id.s` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block. The code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". So a layout without a view carrying that id cannot be bound at all. The id name is unclear, and nothing about the screen suggests it needs a view called `s`.

The problem is that the binding and the layout disagree. The binding treats `s` as required, but the fixed-plus layout probably does not have it or should not. I could keep the field and mark it nullable so a missing view is tolerated. That would still leave a meaningless public field that callers might start depending on. The cleaner fix is to drop `s` completely: the field, the constructor parameter, the assignment, and the lookup block in `bind`. The remaining lookups keep their current order: amountWarning, btnCancel, btnNextDD, etOtherAmount, txtAmountCaption, txtHelp, and then the nested `CheckboxLayoutBinding`. The constructor call in `bind` must match the shorter parameter list.

Other bindings need the same correction. `DdInputBankDetailsBinding` also carries `analytics`, `e` and `s`, and its `btnNextIBD` should be a `ButtonPrimary` rather than a `LoadingSpinnerView`. `WebviewBinding` has stray `analytics`, `pair`, `showErrorState` and `showWebContent` fields. In `LoginUsernameBinding` and `OtpFragmentBinding`, the field types need to match the real widgets, for example `EditText` for the username and OTP fields. Before removing `s`, I still need to check that no fragment or other caller reads `binding.s`. If one does, it has to change along with this. Whether `R.id.s` stays defined depends on whether any other layout still declares it, which I need to look at.

A test should inflate the fixed-plus layout and call `bind` on it without a NullPointerException. It should then check that every remaining field is non-null and has the expected type, with `btnCancel` and `btnNextDD` as `ButtonPrimary` and `etOtherAmount` as `EditText`. I'd also keep a case where a genuinely required view, such as `txt_amount_caption`, is missing. That case should still throw the "Missing required view with ID" error, so the required-view check keeps working for the views that remain.